The expense report panel no longer fits the reorganized picker panels and date helpers that the surrounding code now uses. Its settings button should open the cost center picker in a 650-pixel selection dialog. The info button should keep opening the user picker. Both pickers should route their selection back through the edit dialog. The refresh, settings and info handlers need to be callable from other classes in the same package, not only from inside the panel. The period filter's start and end dates for weeks, months and years should keep working with the current helper names.

Today `onRefreshClicked`, `onSettingsClicked` and `onInfoClicked` are private. `onSettingsClicked` builds an `EntryEditContent` and wires it to the `EntryEditDialog` through `setDialog`. `onInfoClicked` does the same with a `UserPanel`. The period range code works out week bounds by stepping one day at a time until `DateUtils.getDayOfWeek` reaches 1 going back or 7 going forward. Month bounds come from `firstDayOfMonth` and `lastDayOfMonth`, and year bounds come from `parseDateParts`.

The need comes from the rest of the package moving underneath this panel. Neighbouring panels are switching their button handlers from private to package-private, for example `AbsenceApprovalPanel`. In `VacationQuotaPanel` a separate listener class, `SettingsListener2`, calls `onSettingsClicked`. This panel's buttons are probably wired the same way, so I'm dropping `private` from the three handlers. I'm not making them `final` the way `AbsenceApprovalPanel` does, because access is all the listeners need. The cost center table is now `CostCenterPanel`; `AddRowAction` and `EditRowAction2` already point at it. The settings picker here should be that panel, not the generic `EntryEditContent`. The way a picker learns about its surrounding dialog is being renamed panel by panel, and names differ between panels: `setTableHandler` for `SubcategoryPanel`, `setDialog` for `CategoryPanel` and `DialogHost`. For `CostCenterPanel` and `UserPanel` it is `setHandler`, and I still need to confirm both panels expose that method. It should take an `EntryEditDialog` so that double click and Enter pick the row.

I considered keeping `EntryEditContent` and only renaming the wiring call. But the callback, `EntryEditCallback`, expects cost center rows. A picker that shows the actual cost center table is what the button is meant for. The width of 650 and the repaint after `display()` stay as they are.

The date part is a rename of the `DateUtils` helpers. The week loops now call `getDayOfMonth`, the month start calls `lastDateOf`, and the month end calls `normalizeDate`. These names read oddly for what the code needs. The comments still talk about day of week, and the week loops depend on values that run from 1 to 7. Before finishing I have to open `DateUtils` and check that `getDayOfMonth` really returns the weekday number these bounds assume. I also have to check that `lastDateOf` gives the first day of the month and `normalizeDate` the last day. If the helpers do what the names say, the week loops would walk toward the 1st or 7th of the month, and the month filter would collapse to a single day. That must not ship.

Edge cases worth keeping in mind are these. A week that straddles a month boundary must still run from day 1 to day 7 of the week. "Previous month" shifts the boundary date back by one month. Shifting a month-end date in a longer month onto a shorter month must still land on that month's true last day, which depends on how `shiftDate` clamps. The year branches with "1"/"1" and "31"/"12" stay the same.

A test should fix today's date and assert, for each `periodBox` index from 0 to 3, that start and end are the expected calendar days. It should include a week crossing a month end and a previous-month range ending in February. A second check should confirm that `onSettingsClicked` builds a `CostCenterPanel` picker in single-selection mode, and that package-level listeners can invoke all three handlers.